In the blur routine of BlurBitmapDrawable, the loop variable that runs over the four 8-bit colour components of each pixel is called `shift`. That name makes it read like a bit-shift amount, which it is not. The variable should be renamed for what it indexes, with the blur output unchanged, so the per-channel sum and average read correctly.

For each sample the blur loop reads a packed int `color` from `pixels`. It then adds each of the four bytes into `sum`, using an index that runs from 0 to 3. Once the samples are in, it divides each sum by `count` and ORs the averages back into `result[y * width + x]`. The index is called `shift`, but the real shift is `shift * 8`. So `sum[shift]` reads as if the array were keyed by a bit offset. It is really keyed by channel. This mismatch is the whole problem, and behaviour is fine.

I'll rename the variable to `channel` in both loops and leave the expressions as they are. That keeps `channel * 8` as the visible shift. I considered naming the byte offset directly and stepping by 8. That would change the indexing into `sum` and risk a real bug, so I won't. Nothing outside these loops should need touching. Some parameter renames go alongside this in other files and are unrelated. Since the work is a pure rename, any existing blur test should give identical pixel output before and after.